The account info screen's code no longer compiles because its placeholder empty list adapter has an empty body. RecyclerView.Adapter is abstract, so the build fails. The placeholder should compile and still show an empty list, so the account info screen builds and behaves as before.

EmptyAdapter in AccountInfoFragment extends RecyclerView.Adapter<RecyclerView.ViewHolder> with an empty body. RecyclerView.Adapter leaves onCreateViewHolder, onBindViewHolder and getItemCount abstract, so a concrete subclass with none of them cannot compile. The class is only meant to be an inert adapter that shows nothing. The smallest honest fix is to implement the three methods so it stays inert: getItemCount returns 0 and onBindViewHolder does nothing. I could make the class abstract, but then it could not be instantiated, so that does not work.

onCreateViewHolder should never be called while the count is 0. It is still marked @NonNull, so I return an anonymous ViewHolder wrapping a bare View built from the parent's context. That avoids returning null and needs no layout. ViewHolder is abstract, which is why it has to be an anonymous subclass. The imports for NonNull, ViewGroup and View need a check in this file. A test can pin down that getItemCount is 0 and that onCreateViewHolder returns a non-null holder.